The view IDs in the feature-item layout that this adapter binds to have been renamed. The generated binding no longer has the properties this file uses for the background, icon, title, description and "go to" button, so the adapter no longer compiles. It needs to follow the new IDs and keep behaving exactly as before. That means the same oval outlines, icon and description per item, invisible "empty" placeholders, click handling, and selected or unselected button styling. Nothing about what the user sees should change. Only the references to the layout's views need to match again.

The adapter's bind step reaches into the generated binding by view ID in several places. It clips the background with an oval outline and picks an icon by matching the item against localized strings. It sets the title to the item and picks a description the same way. It clips the button and wires its click to onReportClick. The holder's bindState then sets the button's background drawable and text colour from the isSelected flag. The properties it names (bg, functionIcon, functionTitle, functionDesc, functionBtn) stopped existing once the layout IDs were renamed. This is purely a reference break, not a behaviour bug.

I map each old reference onto its new ID by role. The background becomes SonSubgroups, the icon ImageView RequestProcess, the title FieldTennis, the description TrimmingTurkish_3, and the button DiphthongHelper. The new names don't describe the views, and it's unclear why they were chosen, so I can't infer the mapping from the names. It has to come from this layout's view types. A blanket find-and-replace across binders is wrong because the same new name points at different views in different layouts. RequestProcess is the icon ImageView here, but in LargeImageBinder it holds the title text, and TrimmingTurkish_3 is the icon there. Mixing them up might still compile in some cases, for example when setting text on a view that happens to be a TextView, so I check each type. The button appears in four places: the outline, the click listener, and the background and text colour inside bindState. All of them must move together.

The other binders are being updated in parallel, and more files change. The layout XML itself probably needs a look to confirm each ID's view type. A test should bind a known item and check several things. The icon and description should match that item, and the title should be the item. The root should be invisible for "empty". A button click should reach onReportClick. bindState with true and with false should apply the matching drawable and colour to the button.